The feed's show-date decision in FeedShowDateHelper depends on a same-day check from FeedTimeUtil, which the project is moving away from. The feed should keep deciding whether to show a date header exactly as it does now, but rely on the shared date utility used elsewhere.

shouldShowDate works out the flag once per feed item and caches it on the item's comm info. If isShowDateCalculated is false, it sets showDate to the negation of a same-day check between this item's time and the other item's time, then marks the flag as calculated. After that it just returns isShowDate. The caching stays as it is. I only need to point the same-day comparison at DateUtil.isSameDay from the album component's util package, importing com.syteria.proxy.albumcomponent.util.DateUtil, instead of FeedTimeUtil.

Before I switch, I need to confirm that DateUtil.isSameDay takes the same time type and unit that getTime() returns. I also need to check that it defines a day by the same timezone rule, since a mismatch would change where date headers appear. Any other callers of FeedTimeUtil.isSameDay probably need the same look. A test should cover two times on the same day, which gives no date shown, and times either side of midnight, which gives the date shown. It should also check that a second call returns the cached value.